The application-settings interface still describes its two creation methods as taking an application name and version, with connector, data-source and label arguments. The rest of the record API now works in terms of name, ruleset, category and integration details. These signatures should be brought in line so callers construct settings consistently.

Right now `ApplicationSettingsManager` has `createAuthProfileAppSetting` taking applicationName, applicationVersion, connectorName, authProfileName and dataSourceName. `createResourcePathAppSetting` takes applicationName, applicationVersion, resourceName, label and ruleset. The Javadoc says both lead with application name and version. The sibling managers are being reshaped around the record's own identity. `CategoryManager` takes a category ID, and `ConnectorManager` takes an authProfile and a baseURL. The settings interface should match that. Both methods will lead with name, owning ruleset, ruleset and category ID. They end in the one value each setting carries: authProfile for the auth-profile setting, baseURL for the resource-path setting. The doc comment needs rewording to match.

Both methods still take six arguments, five Strings plus configuration. Because the arity doesn't change, callers that pass the old arguments in order will still compile and quietly put values in the wrong slots. I need to check every implementation and call site by hand. A test should check that name, owning ruleset, ruleset, category ID and authProfile or baseURL each end up in their own field on the returned page.